The label papers activity in the shenlun module, and similar screens in the im and ti modules, refer to resources through names like R$id and R$layout. These do not resolve against the module's generated R class, so the module probably fails to compile. Resource references should go through the ordinary generated R class so the screens build and keep loading the same layouts and views.

ShenlunLabelPapersActivity imports com.vallenix.android.module.shenlun.R$id and R$layout as if they were separate top-level classes. It uses R$layout.shenlun_label_papers_activity in getLayoutId, R$id.title for the title TextView, and R$id.container as the fragment container. Android generates a single R class per module with nested classes id, layout, color and string, reached in source as R.id and R.layout. The dollar-sign names are probably not something the compiler can find as written. I will replace the two imports with one import of the module's R and switch each reference to the dotted form. Aliasing the nested classes would keep the odd names around for no reason. The same pattern appears in TextMessageViewHolder and ChatInputMorePanel in the im module and ExerciseHistoryActivity in the ti module, and probably elsewhere, so the sweep has to cover all of them.

This is a pure reference change, so behaviour stays the same: the same layout, the same title view, and the fragment still added to the container only on a fresh start. The unclear fragment manager call chain m().b(...).k() stays as it is; only its resource argument changes. The check is that every affected module compiles, and that opening the screen shows the label name and the history papers fragment.